The customer-service job test for shop orders only checks that tapping the first record in the call-center order list opens the detail screen with the right id. It never exercises what a call-center agent does on that screen. The "delete" job from JOBS.md should be covered end to end: open the first shop order, use the title bar's "more" menu to delete it, confirm in the dialog, and check that the screen closes and the backend no longer holds the order.

Right now the shop-order test calls openFirst with CallCenterOrderHomeActivity, the "CustomerOrder" type and CallCenterShopOrderDetailActivity, and only asserts that the resulting intent carries id "co-1". That proves navigation and nothing else. The job that matters on the detail screen is deleting the order, and nothing tests it, so a break in the menu, the confirmation dialog or the backend call would go unnoticed.

I'll replace that test with one that builds the detail activity from the intent openFirst returns and runs setup. I find the TitleLayout in the decor view and take getRight3View as the "more" button. It probably only becomes visible once the order has loaded, so I wait on Backend.waitUntil until the order number "DD0001" is shown and the button is shown before I click it. The menu appears as a popup window, which I read from the application shadow's latest popup. I find its ListView and perform an item click on position 0, which should be 删除. The confirmation comes up as a dialog, so I take ShadowDialog.getLatestDialog and click R.id.tv_delete_affirm. That needs new imports for R and ShadowDialog.

I still need to check that the delete entry really sits at index 0 and that the affirm button id matches the dialog's layout. The test has to pin down two things. First, the activity finishes, which I wait for with waitUntil(d::isFinishing). Second, the server store's "CustomerOrder" records are empty afterwards. That fits only if the fixture holds a single order, which is probably true given the first record is "co-1", but it needs a look. Asserting the store rather than a toast checks the real effect.